Choosing a button picture from the phone's gallery has no test. The existing button-editing tests only cover the recent-images grid and cancelling the cutter. The gallery path is harder to check: the app hands off to another activity, gets a content Uri back, looks up the file behind it, copies the picture into the app's image folder and opens the cutter. Any of those steps could break without anyone noticing. A test should show that a picked gallery picture ends up in the image folder, goes through the cutter, and is saved on the button.

Today the select dialog opened by btn_image_edit_select offers two items. The existing test picks item 1, the folder grid, and clicks a GridView entry. Another test checks that cancelling the cutter leaves the button's image as it was. Nothing picks item 0. I expect item 0 to start an activity for result with ACTION_PICK and then turn the returned content Uri into a file path by querying the _data column. Both of those steps need something outside the app, so they go untested.

Under Robolectric I can do both. For the pick, shadowOf(activity).getNextStartedActivityForResult() gives me the intent so I can check it is ACTION_PICK, and receiveResult feeds back RESULT_OK with a Uri of my choosing. For the lookup, I register a small ContentProvider through Robolectric.setupContentProvider under the authority "media". Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a path held in a static field. I could shadow the ContentResolver instead, but a real provider exercises the same query the app makes, and it stays a nested static class inside the test. Its insert, delete and update do nothing, because the app should only ever read from it.

The picture must live outside the image folder, otherwise the copy step proves nothing. So I write a 640×480 PNG to DCIM/shot.png under GetFilePath() with the existing picture helper. After the result comes back and the looper idles, I check three things. First, shot.png exists under GetImageFilePath(). Second, the current dialog is a BitmapCutDialog. Third, after pressing OK in the cutter and then OK in the button dialog, the stored image decoded by MmLib.decode is 62 pixels high. I take that height as the expected result of cutting and scaling a picture of this size. I still need to confirm it against the cutter's output size rather than trust it blindly.

There is a small tidy-up in this file as well. One assertion spells out org.robolectric.Shadows.shadowOf in full. Since the new test uses shadowOf several times, I import it statically and shorten that call too.

Across the suite the same wait loop appears again and again: sleep, idle, check a deadline, then assert. MenuTest, LearnTest and PresetTest each carry their own copy, with 10 or 15 second limits and 20 or 50 ms steps. written() in AppHarness does the same but never idles the main looper. I am folding these into one AppHarness.await(what, BooleanSupplier). It sleeps 20 ms, idles, gives up after 15 s, and fails with "waited in vain: " plus the description. On top of it sits detect(UpdateBtnDialog), which clicks detect_start and waits until mRemoconMgr.isRecording is false. MenuTest and LearnTest then call detect instead of repeating the loop. The PresetTest toast and ad waits become await calls. For the toast wait, the failure now comes from await rather than from a separate assertEquals.

Two behaviour shifts need care. written() now idles the main looper while it waits and allows 15 s instead of 10 s. Idling should be harmless for the audio tests, but those tests still need a run to confirm it. The gallery test itself needs no await, because the copy seems to finish within idle(). If the copy turns out to run on a worker thread, I would wait on the copied file's existence instead.